ChatItemBinding stores and reads its StoryMediaItem presenter through a field name that no longer matches the view-model field its binding base class now provides. This is part of a wider field renaming across the binding classes, and it leaves this binding out of step, so it probably fails to compile. Binding the presenter, refreshing the views and the click and unbind callbacks should all keep working with the base class's field.

Right now setViewModel assigns the presenter to mViewModel and sets dirty bit 0x1. The binding pass copies mViewModel into a local before reading values from it. The click callback returns early unless callbackArg_0 is 1 or 3, and otherwise calls showLikes. onUnbindPresenter calls showViewers. Both callbacks do nothing when no presenter is bound. The view-model fields across these binding classes are being renamed, in both directions depending on the class. For ChatItemBinding the field to use is viewModel, which is probably declared in DraweeItemBinding. I still need to check that declaration to be sure.

I am only renaming every read and write of the field. I am not adding a second field or an accessor, because a second field would let setViewModel and the readers drift apart again. There are four places: the setter, the local copy in the binding pass, the click handler and onUnbindPresenter. Missing one would either fail to compile or read a stale field. The dirty-flag logic, the null guards and the callback ids stay as they are. A test should bind a presenter, then check three things: clicks with id 1 or 3 call showLikes, other ids do nothing, and onUnbindPresenter calls showViewers. It should also check that nothing happens when no presenter is bound.